On the second sign page, refreshing the ads does nothing. The body of refreshAds is empty. The page never fetches the ad-award config, so the award grid never learns how many ads each network should load. When a refresh is requested, no loading indicator appears and the grid is not reloaded. The page should fetch the current config on refresh and rebuild the grid from it, as the sign screen intends.

refreshAds(isRefreshAd, isRefreshJs) is currently an empty stub, so callers expecting fresh ad settings get nothing. I'll issue the same kind of signed request the app uses elsewhere. I build the params from RetrofitManager, wrap them as a JSON RequestBody, and sign them with MD5Coder over the params plus their length. Then I call getAdAwardNewConfig on CommonService through the usual RxAdapter scheduler and exception transformers. From the response's basic_config.hyper_reward I'll copy the four per-network request counts into the fragment's fields. The mapping is chuanShanJia to adsPerLoad, guangDianTong to dailyLimit, kuaiShou to loadDelayStep and baiDu to backupLimit. These are the steps the grid's loaders add per code.

The counts always get updated. The UI work only happens when isRefreshAd is true. In that case I show LoadingDialog unless adsPerLoad is 0, since with no ads from the first network there is probably nothing worth waiting on. Within that branch, only when isRefreshJs is also set do I call refreshList(true, 1, sort_res), so the grid restarts from the first network in sort_res. I rely on BaseObserver for failures. I also need to check that t.data and its nested fields can't be null, because I dereference them directly.

A test should host the page on a phone-sized screen with feed ad codes configured. It should then confirm that the award grid fills and lays out its rows inside the scroll view.